The dashboard's item click listener binds each trader row to a bare address type, but the trader list now works with the richer UI model for a trader. Clicks should carry that UI model, so the fragment receives the full trader representation it displays rather than an address.

Right now DashboardItemClickListener is built from a DashboardFragment and a TraderAddress. It keeps the fragment as its TraderAdapter.TraderClickListener and keeps the address as its item field, which is presumably what gets reported when the row is clicked. The adapter is moving to TraderUi as the bound item, so the listener's field and constructor parameter have to take TraderUi. I'll swap the import and both types. I'll keep the parameter name traderAddress and the existing doc comment for now, though both now describe the item loosely.

I could convert TraderUi back to an address at the call site instead. That would throw away the richer data, and it would leave two item types running through one adapter. What still needs checking is the click handler and TraderClickListener's callback signature. They probably expect TraderAddress now and must accept TraderUi. Every place that constructs this listener also needs updating. A test should confirm that clicking a row passes the exact TraderUi instance that was bound to the fragment's listener.